Drawable resource IDs are spread over separate holders. The setup cards take them from a setup-package class, and other UI code takes them from a drawables-package class. Icon references should come from one shared place so that cards, adapters, device icons and status rows all look up drawables the same way.

Right now NewReleaseCard passes DrawableIds.ic_new_releases_black_24dp from com.melriro.telematics.setup to the SetupCard constructor. Sibling cards such as UpdateCard, RatingCard, BackgroundCard and SnoozeCard do the same with that setup-level DrawableIds. Adapters, ImsInputTextView, DeviceIcons and StatusMonitor instead use com.melriro.telematics.drawables.DrawableIds. View IDs are split in the same way, between SetupViewIds and drawables.ViewIds. I plan to point every caller at a single DrawableResources holder, and a single ViewIds, in com.melriro.telematics.drawable. I won't keep the two old classes as aliases, because that leaves the ambiguity in place.

In this card only the import and the icon argument change. The string IDs and the zero arguments stay as they are. The new holder has to expose ic_new_releases_black_24dp with the same value, and every remaining reference to either old class probably still needs a search. A test or a compile check should confirm that the card still resolves the same drawable ID.